The manager singletons (ConfigManager, SipManager, BroadsoftAgentManager) are not safe when used from several threads. Two callers can each build their own instance, or each resolve the service and watch it for death. If a death notice arrives a second time, onServerDied crashes on a listener that was already cleared. Error listeners in ConfigManager can also read a stale error code, because the code is recorded after the message has been dispatched. The managers should survive repeated death notices, find the service again afterwards, and report the right error code.

Right now getInstance, getService and onServerDied are plain unsynchronized methods. getInstance checks sInstance for null and then assigns it, so two threads can race. getService resolves mService and creates a DeathListener, and it can run at the same moment as onServerDied, which releases and nulls mDeathListener. onServerDied calls mDeathListener.release() without a null check, so a second call throws. getService also overwrites mDeathListener without releasing the old one. If mService was dropped some other way, probably on a failed call, the old link stays alive.

I'll make all three methods synchronized on the instance (getInstance on the class) instead of adding a separate lock object. That keeps each change small and matches how the code is already shaped. onServerDied gets a null guard. getService releases any leftover listener before it links a new one. ConfigManager's getService calls internalAddCallback while it holds the monitor. That is reentrant for the same thread, but I still need to check that the callback registration doesn't call back into a locked method on another thread. In the callback's onError, mErrorCode is currently assigned after msg.sendToTarget(), so the handler can run first and read the old value. I'll move the assignment before the message is sent and make the field volatile, since the binder thread writes it and the handler thread reads it.

The same fix goes into SipManager and BroadsoftAgentManager, because they share the pattern. The test should publish the service, trigger a lookup, call onServerDied twice, publish again, and confirm that a call reaches the new service: the agent status reads STATUS_NORMAL_LOGON after setNormalAgentAction. That pins down both the null guard and the rediscovery.